Several Robolectric activity tests each measure and lay out a RecyclerView by hand, with a different hard-coded height each time, before taking an item view at some adapter position. This copying is brittle and inconsistent. The tests should fetch rows through one shared way so they stay short and all behave the same.

In the group invitation test I call list.measure(0, 0), then lay the list out at 0, 0, 1080, 6000, then read findViewHolderForAdapterPosition(1).itemView to get the checkbox for Ben. The same three steps appear in the change-task, energy-detail, tab-match, match-teams, user-modify and home-message tests. The heights differ: 6000, 5000, 4000 and 1920. Each copy has to guess a height large enough to hold the wanted row, or findViewHolderForAdapterPosition returns null.

I will use a single helper, row(list, position), that is statically imported from WalletTest. It puts the measure, layout and view-holder lookup in one place, and every one of these tests will call it. I am not keeping a local helper in each class, because that would only move the duplication somewhere else. WalletTest probably already has row, and I still need to check that it is static and reachable from these classes.

In this test the row call replaces the three manual steps. The isChecked assertion and the click that follows stay the same. The test should still confirm that Ben's box starts checked at position 1 after the item count reaches 2.